The GUI tests for the designer modules (the tasks manager, the version files and the designer users manager) keep rewriting the same Swing plumbing. Each one opens a form and fills its fields, looks up the input that sits next to a labelled caption, reads a table column, and seeds the database with an object before driving the window. The shared test helpers cover logging on, finding components, clicking and answering dialogs, but none of these steps. I want the shared helpers to handle them too, so new module tests stay short, run on the event thread and read alike.

The shared test support class already has the basics. `edt` runs a callable on the Swing thread, `find` collects components of a type, and `click`, `window` and `waitFor` drive buttons and frames. The existing dialog helper clicks a button and waits for the dialog to close. Beyond that, every test has to repeat the longer sequences itself: click the button that opens a `StandardFormFrame`, set its fields and confirm it; find the input beside a `JLabel`; pull values out of a `JTable`; or create an `OmeaObject` through the environment before the GUI needs it. The new TasksManagerTest needs all four. Writing them inline in each test would spread event-thread mistakes and hide what the tests are checking.

I add four static helpers. `fillForm` clicks the opening button, finds the form window by the button's text and sets fields through `getForm().setField` on the EDT. The arguments come as field id, then value. It then clicks OK and returns the frame. Returning the frame matters because a test may submit an empty form on purpose, answer the "is required" dialog, then set the field and click OK again on the same frame. `field` searches for a label with exactly that text and returns the next sibling in the label's parent. This matches forms that lay each line out as caption then input. If the next component is not the input, the caller gets the wrong thing, and if the label is the last child, `getComponent` will throw. A missing label raises an AssertionError that names it. `column` reads the first table found in the container, row by row.

`insert` creates an object in a pool and walks the name/value pairs. An `OmeaObjectId` value is set as a reference and anything else as an attribute. Setting the values happens off the EDT, and only `save` runs on it. I keep it that way because the object is still local until it is saved. I assume `save` returns the new id, which the tests need.

These helpers take odd-length varargs on trust. A missing value would throw an index error, which is acceptable in test code. The imports must grow to cover `Arrays`, `JLabel`, `JTable`, the form frame and the Omea types. The tests that use these helpers are what pin them down: a group appears in the list after `fillForm`, the "Every" field reads back "2 hours", and a referenced object is saved through `insert`.